The game tests repeat the same key choreography over and over. To interact with something next to the hero, a test holds a direction for 300 ms and then presses fire. To reach a screen, it presses keys and then waits for a given screenState. These pairs are copied across the battle, world, level and menu tests, which makes the scenarios long and easy to get subtly wrong. I want each of these gestures to be a single, named step in the test helper, so that tests read as what the player does.

In this battle test file, the hero reaches an opponent in two ways: in the setup that walks down 2 and right 1, and in the three-opponent scenario that walks right 6 and down 6. Both times the test faces the opponent with game.hold(direction, 300) and then game.press(Game.FIRE). Elsewhere the file presses LEFT_SOFT and then calls game.waitUntil("screenState", 9), or presses FIRE and waits for state 0. The world tests use the same hold-then-fire pattern for levers and locks. The level and menu tests use the same press-then-wait pattern for screen changes other than the chapter jump.

I'll give the Game helper two gestures. One is use(direction), which faces a direction and presses fire. The other is open(state, keys...), which presses the keys in order and waits until screenState reaches the target. I'm making open variadic because the menu tests send sequences such as DOWN, DOWN, FIRE before a transition. Wrapping each file's own private helper would not remove the repetition across files, so the shared helper is the better home. Waits that are not preceded by a key press stay as plain waitUntil calls. An example is the battle ending, where the test waits for state 1 after the return to 0. The waitForState calls on the battle also stay as they are.

Behaviour must not change. use has to keep the same 300 ms hold before fire, or interactions may not register. open has to press every key before it starts waiting. The existing assertions in every converted test, such as difficulty 4 and slotCountA above 0, are the check that these gestures are equivalent.